The string helper in AtyUtils is called isStringEmpty, but every caller treats a true result as "this string has content". Call sites therefore read backwards, such as parsing data only when it is "empty". I want the helper renamed to match what it actually does, so callers read correctly. Behaviour must not change.

Every use of AtyUtils.isStringEmpty treats a true result as meaning the string is non-empty. Here the language is sent only when the check is true, and "cn" is the fallback. In the other classes, initData, JSON parsing and version parsing are guarded by a true result. The negated form is used as "no usable data", which leads to the hint-array fallback here and early returns in HardAddViewShowMes. So the behaviour is right and the name is wrong. Flipping the helper's logic would break every caller. Renaming it to isStringNotEmpty and keeping the body unchanged fixes readability without any risk to behaviour.

The definition in AtyUtils and every caller have to be renamed together, including the comments that quote the old name. Some callers are probably in files I haven't gone through yet. The short-circuit in the s_data check still protects the length() and equals("null") calls when the value is null. I'm keeping that condition as it is. A test should confirm that the renamed helper returns false for null and "" and true for a non-empty string. Whether it trims whitespace still needs a look.